In the comment detail adapter, the check for whether a reply belongs to a deleted task is written out twice in the same loop, and the two copies already differ slightly. It should be decided once per reply, so the two uses cannot drift apart. Behaviour should stay unchanged.

The loop over normalCommentList tests the deleted-task condition twice. The condition is a positive taskId that is also in mDeletedTaskFilterSet. The first test keeps such a reply out of mCommonCommntList alongside the stick/hot exclusion. The second test removes it from the caller's list so it no longer counts toward the returned flag. The second copy also checks that cell.replyItem is not null. That guard does nothing, because cell.replyItem.id is already dereferenced at the start of the same iteration. Keeping both copies invites one being edited without the other.

I'll compute a local deleted flag at the top of each iteration and use it in both places. A separate helper method would also work, but the condition is only needed inside this loop, so a local is enough and reads clearly. The taskId > 0 guard must stay part of the flag, so a reply with taskId 0 is never treated as deleted, even if 0 is in the set.

A test should cover three cases:
- A reply with a positive taskId in the filter set is neither added to the common list nor left in normalCommentList.
- A reply with taskId 0 stays in both.
- A stick/hot reply that is not deleted is skipped from the common list but not removed from the caller's list.